Local variable names in the scroll listeners and click handlers mislead readers. A value holding the count of rows left after the last visible one is called things like scrolledNum, lastItems, visibleItemCount or lastItemPosition, and an Intent is named bundle. Names should say what each value is, consistently across screens, without changing behaviour.

In BankAccountsActivity the scroll listener takes lm.itemCount minus findLastVisibleItemPosition() and passes it to vm.setRecyclerScrolled as scrolledNum. The comment already says it is the number of items from the last visible one to the end, so "scrolled" describes it badly. The same value is called lastItems in PayServicesFragment, visibleItemCount in PayContactsFragment and lastItemPosition in CompletedActivitiesFragment, and that last one even has a comment warning it is not a position. I'll use one name, remainingItems, everywhere, and rename lastItemNo to lastVisiblePosition. In onClick the Intent built for FundTransferAmountActivity is called bundle, so it becomes intent. In PayServicesFragment the PaymentEntity is named i, so it becomes paymentEntity.

These are pure local renames, so the arithmetic, the arguments passed to setRecyclerScrolled and onRecyclerScrolled, and the request code stay the same. The comments that mention the old name need updating too. I'm not renaming the view-model parameters, because that would reach beyond these call sites. No new test is needed. The existing build and scroll-pagination behaviour should be unchanged, including the case where no item is visible and the position is -1.